Several BLE flows in the Go123 interface behave unreliably when they are repeated or timed unluckily. A second firmware or bootloader update can inherit retry counts left over from an earlier attempt. The delayed Coder rename check can report completion after the rename has already finished. The periodic prune of stale devices can run while discovery callbacks are also changing the device list. Each of these should behave correctly and independently of earlier runs.

The firmware-update entry point resets state such as updateConnectionTarget but never resets enterBootloadModeRetryCount. The bootloader-update path sets updateBootloaderConnectionTarget but leaves enterNormalModeRetryCount untouched. A new attempt therefore probably starts with whatever count the last one left, and may give up early. I'll zero each counter where its flow starts, next to the flag that already gets set there. The delayed check after a rename completes for VEX_Coder whenever the product type matches, even if renameConnectionTarget has already been cleared by the normal completion path. That can fire onCompletion a second time, so I'll also require renameConnectionTarget to still be true.

The prune timer runs pruneOldDevices on a Timer thread, while discovery callbacks change the same list on the main thread. Adding locking would spread through every place that touches the list. Posting the prune to the main looper serializes it with those callbacks instead. Tests should cover repeated update attempts starting at zero retries, a single rename completion, and pruning that happens on the main looper.